Other code now needs several small helpers from the o_2 builder class, and today it only offers the zoom-eighths scale conversion. Missing: reading a building's two style values at the tile zoom, the empty raw data a split tile gets, filing features and waypoints under each indoor group they belong to, and building the locale a paint-source tile is requested in. Without these, tile loading and the indoor and building paths have nothing to call.

Right now ai_2 is an abstract builder holder whose only static helper turns a base level plus zoom eighths into a float scale. The tile code around it, including the overlay and config work elsewhere, expects more shared helpers here. I am adding them as static methods next to the existing one, not as instance methods on the builder, because callers have no builder instance and the existing helper already sets that pattern.

For the building style values, c and d take a zoom and a boxed Float and return the stored value, with 0 when it is null. The zoom is accepted but not used yet; keeping it in the signature means callers won't need to change if the value later depends on zoom. The empty raw data is one shared zero-length byte array, so split tiles don't each allocate one. Grouping takes an item, a GroupMembership that may be null, and a HashMap. A null membership adds nothing. Otherwise the item goes onto a list per IndoorGroup, created on demand with computeIfAbsent and keeping the order the groups come in. The locale helper makes a TileLocale through the default instance's cD(4, null) factory and sets localeKey and languageTag, with null replaced by an empty string. The paint source, map config and coords parameters go unused for now.

Tests should check that a null Float gives 0, that a null membership leaves the map empty, that an item in two groups lands on both lists in order, and that null locale strings become empty strings. The callers of these helpers probably still need a look.